The class that hands failed assertions to the application's callback is named Assertions2. Its internal constructor helper already refers to Assertions, so the name looks like a leftover. It should be called Assertions everywhere it is used, so the assertion path reads consistently and is easier to find.

Right now Asserts logs the failure message in chunks, calls Assertions2.dispatch with the exception message and the full message, and then returns early for external asserts. The dispatch class keeps a static gAssertCallback, set through setAssertCallback. It invokes that callback only when it is non-null. Its constructor helper, __hx_ctor_com_torvatro_core_util_Assertions, already carries the plain name, so the "2" suffix stands out as unclear. I am renaming the class to Assertions rather than adding an alias or a wrapper. A second class with the same role would only spread the confusion.

The rename touches the class file and its self-references in the constructors, __hx_createEmpty, __hx_create, setAssertCallback and dispatch. It also touches the import and call in Asserts, the setAssertCallback call in ApplicationStartFunction, and the doc comment in AssertCallbackHandler. I still need to look for any reflective or string-based lookups of the old class name. Behaviour must stay exactly the same. A test should install a callback and trigger a failing assert. It should then check that the callback receives both messages, and that a missing callback causes no error.